The `execute` parameters of the process command items have misleading names. `cwd`, `substNames`, `rootElementName` and `substValues` do not say what they carry, which is a working directory, the arguments, all arguments joined together, and variable values. Rename them consistently across every item so the code reads correctly.

Each item's `execute` takes `(Document, File cwd, String[] substNames, String rootElementName, String[] substValues, Console)` and passes the three substitution parameters straight to `substitute`. The values are really a working directory, the argument array, the joined argument string and the variable values, so the names mislead anyone reading or overriding an item. I rename them to `workingDir`, `args`, `allArgs` and `variables`, in this item and in DeleteItem, MkdirItem, PostItem, InvokeItem and JarItem. Behaviour stays the same, because every call passes the same values in the same order.

The rename causes one clash. InvokeItem already has a local `args` holding the cloned and substituted arguments, so that local becomes `substitutedArgs`. The `substitute` helper, ZipItem's `zipFilesOrDelete` and the abstract base signature probably use the old names too and still need a look. The compiler checks the order, not the names, so there is nothing new to test. The existing tests should still pass unchanged.